In the order status widget's horizontal pager, each card uses the same full-visibility tracking as a standalone card. In a pager, cards sit at a fixed page width and the next card peeks in, so this tracking doesn't fit. Pager cards shouldn't be held to that full-visibility check.

OrderStatusWidgetContent puts items in a HorizontalPager. Each page has a fixed width: screen width minus 16, 8 and 38. It uses 16.dp horizontal content padding and 8.dp page spacing. Every page renders OrderStatusCardContent with that width, the item and the click, rating, close and dismiss callbacks. In this layout a neighbouring card is usually only partly on screen, and the pager itself decides which page is current. A full-visibility check on each card probably either never fires for peeking cards or fires at the wrong moments. I plan to turn it off here by passing trackFullVisibility = false. That assumes the parameter exists on OrderStatusCardContent with a default that keeps single-card usage as it is. I still need to confirm the parameter name and default there, since no other file changes with this.

I would rather opt out at the call site than drop the tracking inside the card. Other callers probably still want it when a card is shown alone. The card width, padding and callbacks stay as they are. A test should check two things. A pager card does not run the full-visibility tracking, even when fully on screen. A card rendered outside the pager still does.